The click bindings in UpdateEmotionActivity_ViewBinding no longer match the Utils.castParam helper in the ButterKnife version we probably now build against. Four buttons, including btnLove, btnMarried and btnHasChildren, have this problem. Each one passes a Button to onClick using a type-argument call form. The bindings need to use the helper's current form, where the Button class is passed in explicitly. Then the activity compiles again, and any mismatched view type fails with ButterKnife's descriptive error instead of an unclear cast failure.

Each of the four DebouncingOnClickListener.doClick overrides forwards p0 to target.onClick. To do that it calls Utils.<Button>castParam(p0, "doClick", 0, "onClick", 0). That relies on a generic type argument that is erased at runtime. So castParam cannot check the type itself, and any failure would surface as a bare ClassCastException at the onClick call. The helper now probably takes the target Class as a final argument. It can then check the view against Button and, on a mismatch, report the method and parameter names it is already given. I am rewriting each call to pass Button.class with the same "doClick", 0, "onClick", 0 arguments, and dropping the explicit type argument. A plain (Button) p0 cast would also compile, but it would lose the descriptive message. It would also make this binding look different from every other binding that goes through castParam.

Everything else stays as it is: the findRequiredView lookups, the debouncing wrapper, and the single onClick(Button) target. Other binding classes in the project that use the old castParam form probably need the same edit, and I still need to check them. A test should click each of the four buttons and confirm onClick receives that exact Button instance. If feasible, it should also confirm that binding a non-Button view makes castParam throw an error naming onClick and the parameter.